The v4 shopping-cart sale page model is incomplete and too strict. The server can leave out a sale page's title, total payment or average payment, and the app needs more of each line's data: prices, promotions, gifts, delivery options and purchase rules. The cart also needs to change quantity in place. The model should carry all of this, with missing values allowed. Analytics events built from cart items must keep working when a payment is missing, sending a price of zero rather than failing, so tracking is not lost.

Right now, when FAUtils builds Firebase item bundles from cart sale pages, it calls averagePayment.toDouble() in one path and totalPayment.toDouble() in another. Both fields are non-null BigDecimal today. Once SalePageList declares them nullable, to match what the API can send, those calls no longer compile. At runtime a missing payment has to map to something. I choose zero, written as (x ?: BigDecimal.ZERO).toDouble(), inline at each call site. That matches how the Emarsys helper handles totalPayment and the Appier helper handles price, so every tracker reports a missing price the same way. Adding a shared helper just for two call sites is not worth it. Dropping the item from the event would be the other choice, but it would change item counts and quantities in purchase reporting.

Other model changes touch this file as well. title becomes nullable, so I need to check that the name parameter of createItemBundle accepts null. saleProductSKUId moves from Long to Int. Since it is only passed through toString() here, the output stays the same. qty becomes a var, and toLong() still works on it. The FAUtils calls to TorlaNixApp.app and TorlaNixApp.instance() probably need to become getApp() and getInstance() to match how the application class exposes itself now. I still need to confirm that is the intended accessor on that class.

A test should build a SalePageList with a null averagePayment or totalPayment and check that the item bundle's price is 0.0. A second case should check that a present value is passed through unchanged. It is also worth covering a null title, to make sure bundle creation does not throw.